The search results composable does not type-check against the Compose and Kotlin libraries. Its fields, constructor parameters and locals use type names that do not match what the Compose APIs return or accept, such as FocusTarget for focus requesters and LocalsMap for the current composition local map. The search screen that builds it has already moved to the real types (MutableState, FocusRequester). I want this file declared in terms of the library types, with callers passing FocusRequester instances, so the module builds and the screen keeps behaving as it does now.

Right now the class keeps six focus-related fields typed as FocusTarget, and the constructor takes them under that type. Inside invoke, the layout locals use concrete-looking names. Measure policies are BoxMeasurePolicy, RowMeasurePolicy or ColumnMeasurePolicy, composition local maps are LocalsMap, fillWholeSize and fillWholeHeight are FillElement, the search icon is VectorIcon, and the caret shape is RoundedShape. invoke returns UnitResult.INSTANCE. None of this lines up with what composer.getCurrentCompositionLocalMap() returns, or with the FocusRequester values the search screen now hands in, so the file won't compile next to its neighbours.

The cause is naming, not behaviour. Every statement already does the right thing at runtime. Only the declared types are wrong. So I am not changing the group structure, the replace-group keys, the changed-bit skip test or the padding and size values. I am only retyping declarations, renaming the weight element constructor and the returned Unit instance, and adding imports for CompositionLocalMap, Shape, MeasurePolicy, FocusRequester, ImageVector and kotlin.Unit.

For the layout locals I am declaring the interface types, MeasurePolicy, Modifier and Shape, rather than guessing at concrete implementation classes. Nothing in the body needs more than the interface. The policies go straight into an updater, fillHeight is only used through .then, and the caret shape only feeds Backgrounds.background. The other screen-time and home files already declare their row and column policies as MeasurePolicy, so doing the same here keeps the code base consistent. The weight modifiers built for the results row and the More column become WeightModifier, matching the name the screen-time file now uses for weights. The return value becomes Unit.INSTANCE, which is what a Kotlin Function2 lambda should produce.

The runtime casts need care. The loop pulls requesters from keyRequesters with an unchecked cast, and resultFocusState.getValue() is also cast. Both now cast to FocusRequester. If anything ever stores a different object in that list or that state, it fails with a ClassCastException at composition time. That means every producer has to store FocusRequester. The null fallback to firstKeyRequester for the result focus stays as it is. So does the rule that index 0 of keyRequesters is never read. I still need to confirm that the helper signatures, such as Boxes.measurePolicy, Rows.measurePolicy, Columns.measurePolicy, Widgets.icon, Backgrounds.background and Paddings.focusRequester, accept or return these library types. Otherwise the retyping just moves the mismatch one call deeper.

Beyond this file, whatever constructs SearchResultsContent must pass FocusRequester values. It probably sits in or near SearchScreenContent, whose case 0 constructor now takes MutableState and FocusRequester. The lists given as keyRequesters and topResultActions should be checked to make sure they hold the expected element types. SizeModifiers' fill fields and Assets.searchIcon need declared types that assign cleanly to Modifier and ImageVector.

For testing, the main check is that the module compiles. After that, a composition test should build the content with real FocusRequester instances and an empty and a non-empty app list. It should confirm that invoke returns Unit.INSTANCE, that the placeholder appears when apps is empty, and that the More column appears only when apps.size() is greater than 1. Focus should land on firstKeyRequester when resultFocusState holds null. Key navigation between the first key and the mode button should still wrap.